The agenda screens request calendar permission with the bare number 11 and check for it again in the permission-result handler. The reserve-meeting flow does the same with 9865. Because these literals are repeated across several agenda fragments, they can drift apart or clash with other request codes without anyone noticing. Each request code should be defined once, with a clear name, and shared by every place that uses it.

In AgendaLecturesListActivity, the calendar permission request passes 11 to the permission request. onRequestPermissionsResult then compares requestCode to that same 11 before looking at grantResults[0]. The sibling agenda fragments repeat this pattern, and three of them also open ReserveMeetingActivity with 9865 and match 9865 again in onActivityResult. The numbers work, but only because every copy happens to agree.

I'll send the calendar code through a shared CALENDAR_PERMISSION_REQ_CODE in the existing Constants utility and import Constants here. The meeting code gets a RESERVE_MEETING_CODE defined on ReserveMeetingActivity itself, since that activity owns the flow. It would be easy to add a private companion constant in each fragment, but that still leaves four separate copies, so I'm not doing that. Behaviour must not change, so the constant's value should probably stay 11, and the guard logic stays as it is: a non-empty grantResults with the first entry granted triggers updateMenuIcon. In the concat fragment the constant becomes a when branch, though it need not be a compile-time const val. A test should confirm that granting WRITE_CALENDAR still refreshes the menu icon, and that an empty result array, as on a cancelled request, is still ignored.